The dashboard activity is hard to read and maintain because many local variables have throwaway or misleading names: single letters like a, b, c, x and y, abbreviations like cBT, misspellings like loculLvl and recived_pic_256, and a block of profile-frame layout math named as if it sized an ad image. The launch counter is also narrowed to an int before being incremented and stored. I want these locals to have names that say what they hold, with the launch count kept at its stored width, and with no change in how the screen behaves.

The activity mixes game logic and layout code, and its locals make both hard to follow. In playNormal, the chip balance is read twice, once cast to an int into a and once as a long into b. Only b drives the boot-table search, and a appears only in two log lines. In releaseViewMemory and onClick, a holds the current elapsed-realtime value used for a throttle. In the snapshot-loading code, loculLvl is really the level that came from the cloud and is compared against oldLevel. In the layout setup, ads_img_width, ads_top and frame_layout_params_ads all size and place profileFrame, so the "ads" prefix misleads anyone reading the code. The x and y params are the rate-us frame params and the shared params for the menu buttons, and cBT is the video dialog's close button.

My fix is to rename each local after what it holds. I will use chips, now, cloudLevel, launchCount, scaledPic, dateRecord, the profile_bg and profile_margin family, menuButtonParams, rateUsParams, buttonSize and closeButton. In playNormal I will drop the int copy and read chips once as a long. The two log lines will then print the full long rather than a truncated int. That only affects diagnostic output. In the anim-view setup, a and b are just aliases for gameData.screenWidth and screenHeight read right there, so I will pass the fields directly instead of inventing names for them.

checkRateDialog currently casts getLaunchCount() to int, increments it, and writes it back. I will keep the value as a long throughout. The modulo-5 check reads the same on a long. One thing needs confirming: setLaunchCount must accept a long. If its parameter is an int, this will not compile, and I will have to look at its signature before settling this.

I considered cleaning up more while I am in here. The rate-us params set leftMargin and bottomMargin twice. buttonSize gets the same scaleHorizontal(110) value reassigned. profile_image_width is multiplied by 200 and divided by 200, and profile_bg_width is computed identically to profile_frame_width. Tidying any of that is tempting, but I want this to be a rename-only pass that is easy to review. So every expression and assignment order stays as it is, and only the identifiers change. The redundancies can go in a separate change where a behaviour review is expected.

Edge cases are mostly about not changing semantics by accident. The integer-division layout arithmetic has to keep its exact operand order, or pixel values could shift by rounding. Reading chips once instead of twice in playNormal is fine, since nothing between the reads changed the balance. The shared menuButtonParams object is still one instance handed to three buttons, and I am leaving that as it is. Every use of a renamed local has to move with it, including the later references to profile_bg_height in the name and line margins, and the close button's listener.

For verification, the build must compile, which is the main risk for the setLaunchCount signature. Behaviour should be identical. A test or manual check should confirm three things: the rate dialog still appears on launches divisible by 5 when the app has not been rated; playNormal still picks the highest boot amount whose triple fits within the chip balance, falling back to the first table; and the profile frame, picture, name and line render at the same positions as before.